The min/max length checks in the text field's validation build their error messages by casting the length limits to Integer before turning them into text, even though the limits are already checked for null and compared as numbers. The cast is noise. I want the messages built straight from the limits, with exactly the same text shown to users.

Right now, when SIIT_tamanhoMinimoTexto is set, the text is non-empty and shorter than it, the code sets SIIT_mensageErro by appending ((Integer)SIIT_tamanhoMinimoTexto).toString() and calls configuraComponenteInvalido(). The maximum check does the same with SIIT_tamanhoMaximoTexto, but only when that limit is above zero. Both limits are null-checked and compared numerically against tamanhoTexto. That suggests they are already boxed Integer fields, so the cast adds nothing. I'd still confirm the declared type before removing it. I prefer calling toString() on the field directly over String.valueOf or string concatenation. It keeps each line's shape and changes only the redundant part.

Null is not a concern here, because each message is built only after its != null guard passes. The conditions themselves stay as they are. A test should set a minimum and a maximum and check the exact message text for too-short and too-long input. It should also check that empty text skips the minimum check and that a maximum of zero turns the maximum check off.